The row binders in the hours UI (TotalsBinder and its siblings) are written against opaque short-named types and helpers such as k_2, q_2, l_2, h_2.f and tk.q_2.a. Nobody reading them can tell what contract they implement or what the checks do. They should be expressed in terms of the standard Kotlin function, lambda and null-check types so they are readable and maintainable.

TotalsBinder extends k_2, implements q_2, and exposes a three-argument method C. It casts its arguments to TotalsItem, TotalsItemView and l_2, and calls h_2.f on each with the names "item", "itemView" and "$noName_2". It sets the label text from totals.value and returns tk.q_2.a. The shape is clearly a Kotlin three-argument lambda: a Function1 as the third parameter, not-null parameter checks, and a Unit return. The cryptic names hide that. The cleanest fix is to name the real types directly: Lambda, Function3, invoke, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I prefer that over adding local aliases or wrappers, which would only add another layer to learn.

Renaming C to invoke matters for dispatch. Callers going through Function3 will reach invoke, so every binder of this kind has to move together. That covers HoursBinder, HourBinder, DraftsCountBinder, AppItemBinder and SuggestionsCountBinder, and probably more. The non-null check on the unused third argument stays, as the existing comment requires. A test should bind a TotalsItem and assert that the label text equals value and the result is Unit. It should also check that a null listener still throws.